Several UI and controller tests use fixture names that carry unclear prefixes such as "J13", "J4", "J26" and "J32": scheduled calls named "J13Room", directory entries named "J4 Dialed", address book files named "j26…". These prefixes mean nothing to someone reading the tests or a failure message. The fixtures should use plain, descriptive names, such as "MainRoom", "Dialed Entry" and "Book Alpha", while each test checks exactly the same behaviour as before.

In SchedulerViewTest the scheduled-call fixtures are named "J13Room" and "J13Room,East". The entry fed through cmd 50100 is named "AAA J13 Room", and the saved tasks file is expected to start with "AAA J13 Room~daily~". I can drop the prefix and use "MainRoom", "MainRoom,East" and "AAA Room". "AAA" probably exists to sort the entry first, and sort order may matter when the test navigates the list, so I keep it. I also keep the comma in "MainRoom,East", because that test is about deleting a scheduled call whose name contains a comma. The name set up and the name checked must change together, so the entry string and the startsWith check on the tasks file move in step.

The same cleanup touches ScheduleInfoTest, LocalDirectoryEntryTest, WebAddressBookTest and ABKCommandsTest, with the same rule: every literal must agree with the place that reads it back. Two things need care. In WebAddressBookTest the offset of 14 is the length of "J32 Web Entry|", so the new name "New Web Entry|" has to be exactly 14 characters too. In ABKCommandsTest the letter filter "abk letter j" and "abk batch search j26" depend on the initial and prefix, so they become "b" and "book". The file names change to "book" plus the index. The tests should still pin down the same behaviour: delete, help delete, the saved task text, read back after refresh, the dial command text, and list ordering.